The crypto layer throws its own project-specific CryptoException from CryptoBox's encrypt, decrypt and key generation, while the native library it wraps already has a standard checked exception. Callers such as SecureConfig should catch the library's exception type instead, so a separate exception class is no longer needed.

CryptoBox today declares CryptoException on encrypt, generateKeyPair and decrypt. It throws that exception whenever a libsodium call returns non-zero, and the decrypt path also throws it when tag verification fails. SecureConfig catches it in three places. The constructor wraps a key-generation failure in IllegalStateException, and encrypt and decrypt turn a failure into an empty string. The need is to drop the project's own exception type and use lazysodium's SodiumException, which the project already sits on top of, so the crypto code reads like the library it wraps.

I am swapping the type and keeping the messages and every failure path as they are. The empty-string fallback and the IllegalStateException wrapping in SecureConfig stay the same. I could have had CryptoException extend SodiumException instead, but that keeps two names for one failure.

Anything else that imports errors.CryptoException still needs a check, and so does the class itself, which can probably be deleted. A test should tamper with a ciphertext or use the wrong nonce and confirm that decrypt in SecureConfig still returns an empty string.